The anvil text prompt builds its paper item by hand, unlike the rest of the plugin's item-making code, which goes through the shared Utils helpers. Make the prompt's paper come from the same shared item builder so that item creation is consistent and stays in one place.

Right now setPaper in AnvilGUI makes a new PAPER ItemStack, pulls its ItemMeta, sets the display name, writes the meta back, and puts the item in INPUT_SLOT. The project already has Utils.getItem, which takes a material, a short data value, a name and a fourth argument that I take to be lore. So this setup is duplicated here. I'd rather call the helper than keep a private copy, because any later change to how names are applied (for example colour translation) then reaches this GUI as well.

I'm passing data value 0 and null for the last argument, so I need to check that getItem accepts null there without throwing. I also need to check whether it changes the name in some way, because the paper's name is the text the player starts editing from. Once the change is in, the ItemMeta import is no longer used and goes, and the Utils import comes in. A test should confirm that the input slot holds a paper whose display name matches the given string.